The order and wallet tests each carry their own copies of the same plumbing. Every test logs in a new user and then has to look that user up again by mobile number. Entering a pay password, asserting alert text, tapping list rows, counting rows and handing an activity result back to the screen that started it are all written out by hand in each test class. The order detail test keeps a private pay helper, and the service-buy test keeps another one. I want these shared steps to live in the common test base so the order tests read as user actions. Coverage and assertions must stay the same, and tests must stay independent of one another.

Right now the order detail test calls loginAsNewUser, gets a mobile string back, and then asks server.store.userByMobile for the Store.User. It seeds the balance through a record helper that takes the mobile number and a LocalDateTime. It clicks list rows through performItemClick on row(list, 0) and counts rows with rows(list). It reads alert() and compares the text with assertEquals, and it passes results back with result(orders, detail). It also keeps a private pay(PayPasswordDialog, String) that fills R.id.passwordEdit and presses R.id.okButton. ServiceBuyTest has its own payWithPassword, which polls ShadowDialog for a showing PayPasswordDialog and does the same thing. That is two copies of one user action. OrderBase also carries lifecycle hooks and an id counter that really belong to every screen test, not just order tests.

The root cause is that the shared base, AppTest, knows how to launch and follow activities and log in a new user, but not how to handle dialogs, alerts or lists. Each family of tests grew its own helpers for the rest. I plan to move the general ones into AppTest: loginAsNewUser returning the Store.User, a dialog(Class) finder and a predicate-based dialog lookup, pay(dialog, password), expectAlert, tapRow, count, and returnTo. The id counter moves up with them so every test draws unique ids from one place. OrderBase keeps only the order-specific pieces: buying, pager lists, and server state no screen creates.

For balance seeding I want the test to call server.record(me.id, 4, 2, 300, "账户充值") directly, keyed by user id, instead of the mobile-and-timestamp helper. That removes the LocalDateTime import from this test and fits the new shape where tests hold a Store.User. The order(...) helper likewise takes the user rather than a mobile. I could have kept the mobile-returning login and added a second variant, but every caller immediately converts the mobile to a user, so returning the user is simpler. I still need to check other callers of loginAsNewUser across the test tree, since its return type changes.

One edge case is dialogs. The old payWithPassword waited until the dialog was showing before typing, so the new dialog lookup in AppTest has to wait the same way rather than grab the latest shown dialog blindly. Otherwise a payment that posts asynchronously would fail intermittently. expectAlert should also wait or assert on the shown alert with the exact text, such as "未安装微信app" and "支付失败", so failures report the expected message. The pull-to-refresh workaround that moves out of OrderBase must keep running for every activity, or list pages never finish refreshing.

The tests should prove the same things after this as before. Paying with the balance moves the order to status 5 and leaves a balance of 200 after 300 was recharged. The refreshed list shows one row reading "交易成功". In the pay-branches test, the WeChat and Alipay failures leave the status at 1, and forcing PayTask.nextResultStatus to "9000" ends at status 5 with a zero balance. ServiceBuyTest must still see the balance go to 40, and in the insufficient-balance case the buy screen must stay open with the balance at 50.